When the server replies to the matrícula request with no technician in it, the activity crashes instead of telling the user. Instead, an empty reply should show the usual sending-error message and leave the screen open so the user can retry.

Right now, after `tecnico.parse` returns the list, the code calls `tecApp.get(0)` without checking it. An empty list throws an index exception. Only `XmlPullParserException` is caught nearby, and the old comment says the exception isn't caught here, so it escapes the callback. On success it stores the technician in `SessionManager` and calls `publishProgress("error")`. Despite the value, that is just the signal to finish the activity. The value is ignored, and renaming it is out of scope.

The fix is to check `isEmpty()` before indexing. If the list is empty, call `message` with `R.string.msg_errordeenvio` and skip `publishProgress`, so the activity stays open. Wrapping everything in a broader catch would hide other bugs; an explicit check states the intent.

The same unguarded `get(0)` appears in the registration, pago and perfil screens. They should get the same guard so the behaviour is consistent. A test should feed an empty reply and check that there is no crash, the error message is shown, the session technician is unchanged and the activity does not finish.